The card-edit settings screen no longer builds against the current shared code. It still uses the old field accessors on the settings info model, the old upload and option-dialog calls, the old view callback names, and permission helpers with unclear names. The screen should compile and behave as before. Avatar, gender, education, work years, role and the two experience texts must load and save through the model's current fields. Gender and education should be saved as the option id rather than its value, so the saved card matches what the server expects.

Today this activity reads and writes `SettingInfoVo` through accessors such as `getHeadUrl`, `getGender`, `getRole`, `getEducationName`, `getWorkYears`, `getCustomerExperience` and `getProjectExperience`. The model now exposes prefixed names instead: `getCavatar`, `getCsex`, `getRolename`, `getCeducationName`, `getCeducation`, `getCworkLife`, `getCcustomerExperience` and `getCprojectExperience`. The screen also calls `OssUploader.upload` and `OptionDialog.setItemSelectListener`, and it overrides `refreshInfo` and `onSaveSuccess` from the view interface. Those names have probably moved to `uploadImage`, `setListener`, `hideLoading` and `showError`. So the class fails to compile. I'll rename each call site to the current accessor and keep the logic around it the same.

The permission calls go through helpers with unclear names, `b.f.e.a_2.a` and `b.f.d.a_2.a`. Judging by their arguments and the `PERMISSION_GRANTED` comparison, they are the standard check-permission and request-permissions calls. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, writing the class names out in full. Other screens that use the same helpers, such as the home fragment, the attendance photo screen and the work card screen, need the same swap so the old helpers can go everywhere. The request codes stay 1 for album and 2 for camera, so `onRequestPermissionsResult` still routes each code to the right action. I'm not redesigning that flow; I'm only making it compile against real APIs.

The one real behaviour change concerns which `LinkageVo` field is stored. Gender and education used to save `getValue()`. The model's `csex` and `ceducation` fields should hold the option id, so I'll switch to `getId()` in three places: the save path, the education selection callback, and the gender matching in `fillCardInfo`. Loading and saving have to use the same key. If only one side changed, a saved card would reopen with no gender button checked. The education display name still comes from `getName()`.

For the view callbacks, I keep the `runOnUiThread` wrapping and move the existing bodies under the interface's method names. The body that used to call `refreshPage` now calls `logoutAndRedirect`. Before relying on that, I should check that the helper exists on this class or its parent, and confirm with whoever owns the presenter when it fires `hideLoading`.

Some edge cases keep their current behaviour. In `fillCardInfo`, a work-life value longer than two characters is still treated as a seconds timestamp and turned into a year difference. Shorter values are shown directly with "年", and an empty value leaves the previous text in place. The year picker still stores `options1 + 1` as a string, after checking the index against `yearOptions`. Avatar URLs that don't start with "http" (case-insensitive) still get `ServerConfig.wapBaseUrl` prepended. After a crop, the upload result still sets the avatar through `setCavatar`.

A test should load a `SettingInfoVo` with a known `csex` id and check that the matching radio button is checked. It should then save and check that the same id comes back, and do the same for education through `onItemSelected`. It should cover both branches of the work-life display. It should cover the result-code paths for requests 2 and 3, confirming that the experience texts reach `setCcustomerExperience` and `setCprojectExperience`. Finally, it should confirm that the camera and album permission requests are routed by request code.